Robolectric tests that drive the app through the shared test driver leave their app running when they finish. Work the app still has in flight can then land during the next test and make results flaky or order-dependent. Each test should end cleanly so later tests start isolated.

Right now WebPageTest builds an AppDriver per instance and drives the app through it, but nothing runs after a test. Whatever the app opened stays up, and any asynchronous calls it started can finish after the next test has begun its reset. That probably explains interference between tests. SplashAdTest and PopupAdTest use the same driver pattern and have the same gap, so they need the same fix.

I'll add an @After teardown to each class. It calls app.close() and then app.settle(100), so pending work lands before the next reset rather than inside the next test. I'm using a per-class @After rather than changing AppDriver or adding a JUnit rule because the tests already own their driver, and this keeps the change local. I still need to check what close and settle do inside AppDriver, and whether 100 is enough. A good check is to run these classes together in different orders and confirm each test behaves the same as when it runs alone.